The view binding for the expired/done adventure layout does not compile. It looks up its child views through `R.Ids`, which is not where Android puts generated view IDs. The binding should resolve its views by their standard resource IDs so the module builds and the screen can inflate and find its title, status, description, divider and arrow views.

Right now the bind method in AdventureExpiredDoneBinding assigns `id` from `R.Ids.adventureDescription`, `R.Ids.adventureDivider`, `R.Ids.adventureStatusTextView`, `R.Ids.adventureTitleTextView` and `R.Ids.arrowImageView`. Each lookup then goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. The lookup logic itself is fine. The problem is the class reference: aapt generates view IDs in the nested `R.id` class, so `R.Ids` probably doesn't resolve and compilation fails. The fix is to reference `R.id.<name>` for each lookup and leave the control flow and the missing-view error path alone.

I won't add an `Ids` alias to R or rename the layout IDs. R is generated, so the references have to match it, not the other way round. Other binding classes in the project probably have the same mistake, and I still need to check them. The first test is a clean build. Beyond that, inflating this layout and binding it should give non-null views, and a layout without one of these IDs should still report the missing resource name.